When the on-screen keyboard switches to a layout with fewer keys, say from two rows to one, the keyboard keeps its old height. Worse, tapping where a key of the previous layout used to sit still types that key. After a switch, the keyboard should shrink to fit the new layout, and only keys that are actually drawn should respond to taps.

In `KeyboardScreen`, `keys`, `keyX`, `keyY`, `keyWidths` and `keyHeights` are parallel arrays indexed by flattened key position. `paint` fills them only for the current layout's keys. Any entries past that count keep the previous layout's keys and geometry. `handlePointerClick` loops over all of `keys.length` and matches on coordinates, so a tap over a vanished key still presses it. Separately, the layout-cycling branch and the method that sets `currentLayout = layouts[layoutIndex]` change the layout without recomputing the content height, so the screen keeps the old size.

I could reallocate the arrays on every layout change. It is simpler to keep them sized as they are, have `paint` null out `keys` from the running index to the end, and make the hit test skip null entries. I also need to call `updateContentHeight()` wherever the current layout changes. The test builds a two-row layout and a one-row layout that share the top row. It records B's position, cycles with "next", and checks that the height halves. Then it taps A, checks that tapping B's old spot returns false, and checks that the text is "ba".